The post button on the tournament results screen still sends signed-out players through the old sign-in prompt. The account prompt has moved to a login prompt. This call site, with its matching choice listener, needs to use it so posting still asks for an account and then opens the gamestream post dialog.

Right now ResultsFragment opens GamestreamPostDialog directly for a signed-in player. Otherwise it calls SignInPrompt.show with Reason.POST, passing itself as the host and a PostChoiceListener. The prompt now lives in the login package as LoginPrompt. It has the same Reason values, and its show takes a DialogHost and a DialogResultListener. PostChoiceListener is moving to LoginPrompt.DialogResultListener with onDialogResult, and it now checks DialogResult.SUCCEEDED. So in this fragment the only change is the import and the call: same reason, same host, same listener object.

I keep the call shape as it is and do not rewrite the flow, because the prompt builds the sign-up dialog in the matching mode. Other callers of the old prompt probably need the same swap, and I still need to check them. A test should pin down that a signed-out post opens the sign-up dialog in POST mode. It should also check that only a succeeded result then opens the post dialog, and that a cancelled result leaves nothing open.